On the order screen, a promo code pasted into the empty promo field leaves the apply button disabled, so the user can't apply it straight away. The button should become enabled as soon as the field holds a code, however the text arrived.

I still need to confirm how the order fragment decides whether `promo_code_apply_button` is enabled. My guess is that the check misses the case where `promo_code_input_et` goes from empty to a full code in one edit. It probably keys off something other than the field's current contents, such as per-keystroke changes or the text before the edit. Typing letter by letter likely works, which would explain why nobody has caught the paste case. The fix I want is to derive the enabled state from the field's current text after each change, rather than adding a special path for pastes.

The test should sign in and create an order from `ApiCreateOrderRequest("ms-1001-a", "ln-160b")`. It then launches the order destination through `IntentResolver.OrderIntent`, puts "SUMMER50" into the empty field with `host.type` and asserts the button is enabled. `host.type` probably sets the whole string at once, which is close to a paste. Clearing the field should still disable the button, and I'll check that this behaviour stays intact.